The topic-list (专题页) activity imports its adapter, base activity, presenter, view and utility classes from the unclear e.g.a.* packages, so it is out of step with the app's own com.priritra.dfmeishi structure. Point it at the project's adapter, base, mvp and utils packages so it matches the sibling screens and builds against one consistent layout.

Right now this activity pulls TopiclistAdapter from e.g.a.c, BaseActivity from e.g.a.d, TopiclistPresenter from e.g.a.f.a, TopiclistView from e.g.a.f.b, and AppUtils, Navigator and ToastUtils2 from e.g.a.j. The same classes are being moved under com.priritra.dfmeishi in other screens. The reading, magazine search, mobile binding and VIP screens leave e.g.a.*, and the settings, registration and order screens leave app.shared.core, app.common.core or lib.app.core. Mapping by role, I send adapter to com.priritra.dfmeishi.adapter, BaseActivity to base, the presenter and view to mvp.presenter and mvp.view, and the helpers to utils.

The class names stay the same, so the body should compile unchanged if the classes really live in those packages. That still needs a look for TopiclistAdapter, TopiclistPresenter and TopiclistView specifically. I leave the e.d.a.c.a quick-adapter imports alone because that library is outside this refactor. A build of the module is the real check. After it, a quick launch of the topic list should confirm item clicks and load-more still work.